The course module's binding classes implement a project-local Binding interface rather than the standard AndroidX ViewBinding. Because of this, anything that expects a ViewBinding can't use them or get their root view. Make CourseItemBinding a proper ViewBinding that exposes its root layout.

CourseItemBinding currently implements core.binding.Binding. It already keeps a rootView field of type ShapeConstraintLayout and, according to its doc comment, an inflate path that checks every required child exists. What it lacks is the contract that generic ViewBinding consumers depend on: a getRoot() method. I'll swap the import to androidx.viewbinding.ViewBinding, change the implements clause, and add an overridden, @NonNull getRoot() that returns rootView. I'll declare the return type as ShapeConstraintLayout rather than View, since the covariant return keeps callers typed and follows the usual generated pattern.

The sibling bindings (CommentBinding, DetailBinding, TabPagerBinding) are being moved over the same way. Some of them also need a stored rootView and new bind or inflate methods. This class already has rootView, so only the interface and the accessor change here. A test should inflate the item and check that getRoot() returns the same instance used as rootView. It should also confirm the module still compiles with the viewbinding dependency available.